The SOAP builder and serializer classes are full of casts that do nothing, such as recasting an object to the type it already has. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in how requests are built or serialized.

In the setAutoPopulationRule request builder, the switch on index handles two cases, myARRAYOFAUTOPOPULATIONBEAN_1_INDEX and mySTRING_2_INDEX. Each one casts _instance to RADSoapFacadeIfc_setAutoPopulationRule_RequestStruct before calling its setter. Dropping that cast only compiles if the field is already declared with that type, so I need to confirm it is. If it is, the cast is pure noise. The casts on value have to stay, because value arrives untyped and must become an AutoPopulationBean[] or a String for the setters. The default branch and the surrounding try stay as they are.

The same pattern shows up elsewhere. The setPolicyPoller serializer casts getString_1, getString_7, getString_8 and getString_10 to String even though those getters already return String, and other builders and serializers probably need the same sweep. Nothing at runtime should change. A test should build each request through the index-based setter, serialize it, and check that the output is identical to before, including when a member is null.